Calling stopCapture on a screen capturer that was never started or initialized, such as after startCapture is rejected, should be a harmless no-op. Today that cleanup path may throw or misbehave, so callers cannot safely tear down a capturer after a failed start.

The test builds a ScreenCapturer from an empty Intent and a no-op MediaProjection.Callback. It confirms that startCapture(720, 1280, 15) throws IllegalStateException, then checks the messages initialize gives for each missing argument. Nothing yet covers stopping a capturer that never got a projection or a capturer observer. Callers usually call stopCapture in a finally block or when disposing, so that call has to tolerate this state. I probably need to guard the stop path in the capturer so it returns early when nothing was started. The other option is to make callers check state first, but that pushes the problem onto every caller.

In the test I call stopCapture right after the rejected start. That pins down that stopping in this state throws nothing. It also shows that the later initialize checks still report "capturerObserver not set." and the other missing-argument messages. The capturer guard itself needs a look to confirm it does not touch a null projection, helper or observer.